The sync test in ApprovalDesignTest inserts a good row and a broken row into lc_process_syn_list, then waits only until the good row's status changes. The broken row may still be unprocessed, so the later assertions can race the sync job. The test should wait until both rows are handled.

Right now the polling loop re-reads `status` for the row whose id is `name` and stops as soon as it is no longer 0, or after 30 sleeps of 500 ms. The second row, `name + "b"`, holds `<broken/>` content and is inserted with status 0 as well. The loop never looks at it. If the sync job picks up the good row first, the loop exits while the broken row is still pending, and whatever the test checks next about that row is timing-dependent.

I'll replace the single-row check with a COUNT over both ids and loop while the count is below 2. A good row ends with `status = 1`. A broken row probably never reaches 1, and the only sign it was tried is `error_times > 0`, so a row counts as done if either is true. The bound and the sleep stay unchanged. The query that reads `process_deploy_id` afterwards also stays as is. The test still needs to assert the final state of both rows.